The history screens test exercises tiles, graph, balloons and the manual-input dialog. It never checks that anything is actually laid out: it runs at whatever default screen size the test runner picks, and the activity never receives window focus the way it does on a device. A screen whose graph or list stays empty, or whose input button has no height, still passes. The test should run on a realistic phone-sized screen with a device-like lifecycle and fail when these views are not laid out.

Today HistoryScreensTest builds each history activity with Robolectric, calls setup() and idles, then walks the day tiles, taps one, checks the single balloon's date and clicks btn_input to open the manual-input dialog. Every check is about text, counts and visibility, never about size. The screen size is the runner's default. onWindowFocusChanged is never delivered, although a device delivers it once the window is laid out, and some screens probably do layout-dependent work there. As a result, a zero-width graph or an empty day list goes unnoticed, and clicking a zero-height button still succeeds, because performClick ignores geometry.

I pin the qualifiers on the class to w360dp-h640dp so that widths are deterministic across parameterized screens. After idle I call a.onWindowFocusChanged(true) myself, with a comment explaining the device order. Then, after the balloon check, I assert that graph(a) has a positive width. I also assert that some shown ListView has children. UHealthMeasureADHistoryActivity is exempt from the list part, probably because its layout is built differently; that needs a look. Before clicking, I assert that btn_input's height is above zero, so the dialog is opened from a button a user could actually tap. The existing dialog assertions stay as they are.